The Retrofit2 callback monitoring records a response time that includes however long the app's own onResponse or onFailure code runs, so slow callbacks look like slow network calls. Tracked calls also stay in the internal map whenever monitoring is switched off or an error occurs while building the record, so it grows over time. Request headers containing quotes or backslashes produce invalid JSON. The reported send length leaves out the request body. Timing should stop when the callback is entered, entries should always be released, headers should serialize as valid JSON, and send length should count the body.

Right now callbackRetrofit2OnResponse3 and callbackRetrofit2OnFailure3 are bound with @After, so they run only once the app's callback body has returned. endTime is captured at that point, so the duration handed to sendDataToServer includes whatever work the app does inside onResponse or onFailure. That is the opposite of what this monitoring should report: I want the network round trip, ending at the moment Retrofit delivers the result. Switching both advices to @Before captures endTime on entry to the callback. The @After import is then unused and goes. A side effect is that the record gets sent even if the app's callback later throws, which is fine.

Next is urlMap_ cleanup. Both advices return early when CommonBean.getInstance().getHttpUrlEnabled() is false, without touching the map, so every call tracked while monitoring is off leaves its entry behind. The existing comment also admits that the remove of jsonObject happens only after sending, so any exception in between (header building, casts) falls into an empty catch and leaks the entry. I'll remove joinPoint.getTarget() both in the disabled branch and in the outer catch. I'm assuming the target is the same key the normal path removes as jsonObject; that is probably the case since the map is keyed by the callback, but I want to confirm how entries are put into urlMap_ before relying on it. Removing a key that isn't present is harmless, so the extra calls cost nothing on paths where the entry is already gone.

The request header string is assembled by hand as a JSON object, wrapping each name and value in quotes with no escaping. A value containing a double quote or backslash, which is realistic for cookies or authorization-like headers, yields malformed JSON in requestHeader. Rather than pulling in a JSON library just for this loop, I'll add a small private static helper that maps null to an empty string and escapes backslash first, then double quote. The order matters: escaping quotes first would have their inserted backslashes doubled afterward. Both advices share the same loop, so both switch to the helper.

The sendLength bug is subtler. It's computed from connectionUrl, requestHeader and connectionInfors.requestBody before getRequestBody is called and assigned further down, so the body term is whatever the field held beforehand, probably an empty string given the comment's example. Moving the whole computation would mean reshuffling the try blocks; instead I'll keep the initial sum and add requestBody.length() right after the body is read successfully. If getRequestBody throws, the catch leaves sendLength without a body component, which matches not having a body. I'll also correct the comment, which currently describes the field being read before assignment. The count stays in characters, not bytes, as the comment already says.

Both methods are near-duplicates, so every fix goes into the response and failure advices alike; I need to be careful the failure path gets the escaping, the body length, the disabled-branch removal and the catch removal just like the response path.

Tests should pin down: a callback that sleeps does not inflate the reported duration; with monitoring disabled, urlMap_ no longer holds the callback after onResponse or onFailure; an exception thrown while building the record still clears the entry; a header value containing a quote and a backslash produces requestHeader that parses as JSON with the original value; and sendLength equals URL length plus header string length plus body length for a request with a non-empty body.